On a lot's detail page, the bid history section does not list bids the way the standalone bid list does, and the user's own bids are not marked as theirs. After an accepted bid, that bid should head the history, flagged as the user's bid.

Today the detail group builds its bid section as an AuctionInfoSection and feeds it the auction detail through setAuctionDetail in the non-deal branch. That section does not know who the current user is, so it cannot mark a row as the user's own bid. BidListViewModel already builds the bid rows, keeps the detail so its expand and show-all toggles can rebuild the list, and can mark user bids. I am giving it a setAuctionDetail that forwards to updateBids, and a setDealMode that empties the list, because a direct-deal lot has no bid history. Swapping the field's type to BidListViewModel reuses that code and avoids growing a second implementation.

The field keeps its name, auctionInfoSection, so the fragment and other callers probably need no change beyond a check of where the type is used. In the non-deal branch I set currentUser to user before calling setAuctionDetail, so the rows are built already knowing who owns which bid. A null user should simply mark no rows as the user's. The fragment also needs observers so a refused bid's message shows on the bid item and an accepted bid clears it. The test should cover three things: a too-low and a too-high bid each surface the server's reason, an accepted bid of 50 yields exactly one BidRowItem with price 50 and isUserBid true, and the error message is cleared afterwards.